Every call to CustomMethods.errorLog in the database helpers and the other callers passes the error type and error source as bare integers, almost always 0 and 1. No one reading these calls can tell what those numbers mean without going to the logger, and a swapped or wrong value is easy to miss in review. I want each call site to state in readable terms that it is logging an application error, with the recorded values staying the same. This matters because these logs are what we use to diagnose field failures.

Right now each catch block in ModulesTableHelper calls CustomMethods.errorLog(e, label, 0, 1, context). That covers insert, the getAllModules variants and clearModules. OSATableHelper, DatabaseHelper, YourOwnSender, the uploaders, AsyncUpdateLoc and VideoControlClass call it the same way. The third and fourth arguments are magic numbers. By convention here they mean "this is an error" and "it came from the application", but nothing at the call site says so. The same 0, 1 pair is copied in dozens of places, so reading any one call tells you nothing about what it records.

The need is readability and consistency, and behaviour should not change. I'll replace the literals with named constants on ErrorLogBean in com.dorvenia.dataclasses: TYPE_ERROR and APPLICATION_ERROR. That class is probably the data class that describes a log entry, so it is the natural owner of the vocabulary for its own fields. I could put the constants on CustomMethods, or change errorLog to take an enum. Constants on the bean keep the int signature, so no other caller breaks and the stored values stay as they are. An enum would force a broader signature change for little gain. Before I rely on them, I need to confirm that ErrorLogBean.TYPE_ERROR really is 0 and APPLICATION_ERROR really is 1. Otherwise records would be silently reclassified.

The scope is mechanical but wide. Each file needs the import for com.dorvenia.dataclasses.ErrorLogBean, and every 0, 1 pair in an errorLog call becomes the two constants. I won't touch the log labels. Several ModulesTableHelper catch blocks share the label "getAllModules(String ModuleIds)", even though they belong to different methods, and that stays as it is. I also won't touch the surrounding handling. In OSATableHelper.getCount, for example, the catch still calls cursor.close() with no null check. That is a separate matter and not part of this change. Any caller that passes something other than 0, 1 should be left for a case-by-case look rather than forced onto these names.

Since nothing should behave differently, a test only has to pin down the values. It should assert that TYPE_ERROR equals 0 and APPLICATION_ERROR equals 1. Ideally it also checks that an errorLog call from a table helper's SQLException path records the same type and source as before. A project-wide search for errorLog calls still passing bare literals would catch any sites I miss.